ProfileSettingsBlockedUsersViewModel takes its io dispatcher as lm1.d_2, an unclear type name, while the code around it passes kotlinx CoroutineDispatcher values. The constructor should take the real coroutine dispatcher type, so the view model is readable and fits the other view models and providers.

Today the constructor declares ioContext as lm1.d_2. Nothing about that name says it is a coroutine dispatcher. Neighbouring code is moving off these opaque names. ProfileMediaProviders.provideDefaultDispatcher now returns kotlinx.coroutines.CoroutineDispatcher. The PowerPills factory stores em1.i0_2.a in a CoroutineDispatcher variable. The ViewModelFactories signatures take CoroutineDispatcher instead of CoroutineDispatcherHolder. If this view model keeps lm1.d_2, whatever builds it has to keep producing that type, and the rename is left half done. The fix is to declare the parameter as kotlinx.coroutines.CoroutineDispatcher.

I'll write the type fully qualified on the parameter instead of adding an import, which matches how ProfileMediaProviders refers to it. The name ioContext and the other parameters stay as they are, so the body needs no change. Still to check: the factory or injector that constructs this view model must pass a CoroutineDispatcher. Any place that still types the value as lm1.d_2 needs updating. A compile of the module is the real check. A test could build the view model with a test dispatcher and confirm the refresh load state still drives the Loading state.